The license plate settings screen is written against single-letter helpers whose meaning is unclear: `Schedulers.d()` for the query threading and `ToastUtils.T(...)` for user messages. The same pattern shows up in the neighbouring AI alarm, add-license-plate and deterrence screens. Readers can't tell what thread the network queries run on or what kind of toast is shown. I want these screens to use the descriptive RxJava and toast utility calls, with no change to what users see: queries still run off the main thread and deliver on it, and the save messages still appear.

In this view model, `queryData` and `queryDataRange` call `AiAlarmApi.getLicensePlate` and `AiAlarmApi.getLicensePlateRange`. Each chains `.subscribeOn(Schedulers.d())` with `.observeOn(AndroidSchedulers.mainThread())`. The save path shows toasts through `ToastUtils.T(...)` in three cases: when `primaryData` is null, when the end calendar equals or precedes the start calendar, and when the result is "success". None of these names says what it does. That cost is real in a view model where threading and user feedback both matter.

These are network fetches that are observed on the main thread, so `Schedulers.io()` is the right scheduler for the work. My reading is that `d()` is meant to be that same I/O scheduler, but that still needs a check before I lean on it. `ToastUtils.showShort` is the plain short-toast call. I'm assuming `T` means a short toast taking a resource id, and I'll confirm the `showShort` overload that accepts an int resource exists in the project. Other approaches exist, such as a local wrapper method or a shared helper that bundles subscribeOn and observeOn. Those would add indirection while the other screens (AiAlarmSettingViewModel, AddLicensePlateViewModel, RemoteSettingDeterrenceViewModel) are moving to the same direct calls. Keeping the calls inline keeps every screen consistent.

The control flow in this file stays as it is. The null guard on `primaryData` still returns early. The time check keeps its exact condition: it rejects when `endCalendar.equals(startCalendar)` or when it is before the start. The non-success branch still posts to `resultData`. In the sibling files, `ToastUtils.V` with a string and `StringUtils.g` also get descriptive replacements. The `api.ApiRequest` and `api.ApiResponse` imports move to the `ApiModels` package. I need to check that the `showShort` overload for String exists and that `StringUtils.isEmpty` treats null and "" the way `g` did. If its semantics differ, the channel guard in the copy logic changes too. The other files the effort touches also still need a look for leftover `d()`, `T`, `V` and `g` uses.

The tests should pin down two things. The license plate and range queries must emit on the main thread after running off it. Each save path must show the expected string resource: the failure toast for null data, the end-after-start message for equal and reversed times, and the success toast followed by `clickBackDialogSave` receiving the finish flag.